The compose-post screen no longer builds. Several shared components and helpers it calls now use different parameter names: the image loader, the icon tint argument, and the view model's state setter. The screen's call sites need to match those signatures again so the app compiles. Nothing should change in what the screen shows or how it behaves.

The compose-post header still calls imageLoader.load with imageUrl and quality. The shared loader now takes imageId and imageFormat, which matches the other call sites being updated elsewhere, such as the user list item's avatar. Two more calls in this file still use old names. The icon inside the header passes tint, but the component now expects color. DisplayBottomSheet calls viewModel.setState with a state argument, but the parameter is now called newState. These are named-argument mismatches, so the compiler rejects the file.

I only rename the arguments. The values passed stay the same: the profile picture URL, PROFILE_PICTURE_THUMB_220_220, the tint colour, and the copied state that sets POST_ON_MY_TIMELINE and clears the recipient and staff flag. Keeping the values is what keeps behaviour unchanged. Positional arguments would also compile, but named ones stay readable, so I prefer them. A build is the main check. A light UI check should confirm that the avatar still loads and that picking the timeline audience still resets the recipient.